The ask screen's picture upload has no test covering the four-picture limit. We need coverage showing that after four pictures are attached, the tip reads "图片上传（选填）（4/4）" and tapping the fourth grid cell opens no chooser popup. Without it, a regression in either behaviour could go unnoticed.

The existing tests drive AskActivity2 through helpers such as as, fill, askScreen, popup, field and text. They don't exercise the picture grid up to its cap. The flow for each picture is: click a cell in the GridView R.id.gv, which probably shows the chooser popup held in ask.popWindow; press R.id.textView27 to start the picker for result; then feed a RESULT_OK intent carrying picture(). I repeat that four times on cells 0 through 3.

The test should pin two things. First, the counter in R.id.tv_img_tips must read exactly "图片上传（选填）（4/4）". Second, clicking cell 3 again must not show the inner PopupWindow, read via field(ask.popWindow, "popupWindow"). That second check catches the edge where a full grid still offers an add slot. No production code changes here. I use uniq() in the question text so the test stays independent of other tests.